The result-set loaded emitter hands its ResultSetLoaded action to the table editor reducer through a method whose name is unclear. The reducer's action entry point should read as a dispatch, so this call site says plainly what it does. Behaviour must not change.

Today invokeSuspend never suspends. It checks the incoming result with J5.b_2.J, which probably rethrows a failure. It then builds one ResultSetLoaded from the resultSet and editableResult fields, passes it to history.l, and returns X7.q_2.a. The only trouble is that l says nothing about what the call does. The reducer is probably getting a clearly named dispatch method, and this call must follow it or it will stop compiling. I keep the body as it is. The unused COROUTINE_SUSPENDED local and the result check stay, since changing them is outside this rename.

Every other caller of the reducer's old method needs a look too, so none is left on the stale name. A test should pin down that running the emitter sends exactly one ResultSetLoaded to the reducer, carrying the same resultSet and editableResult. It should also check that the emitter returns the unit value without ever suspending.